Object lifecycle states in the engine managers are compared and set as raw integers such as 0, 2, 4 and 5. Readers have to guess what each number means, and the comments explaining them drift. The managers should express states by meaningful names, with behaviour left unchanged.

In PropManager's update loop, every prop whose getState() equals 0 is skipped, and the rest are updated and optionally clipped. The 0 is a bare literal. A reader has to know it means "dead/inactive". Other managers use the same magic numbers for setting and testing state: 2 for alive, 4 for dying, 5 for invulnerable, 3 for active. I'm switching all of them to the named constants on GameObject.State, so this file needs the GameObject import and the DEAD comparison. I prefer shared constants on GameObject over per-manager private constants so every manager agrees on one definition. Rock's celebration value is specific to rocks and stays on RockObject.

The values must keep their current integer meaning, so DEAD must equal 0, or saved games and existing comparisons break. A test should confirm that dead props are still skipped by update and that live ones are still updated.